When loading the home/config data during the splash screen fails because of a parse or network error, the failure is only printed and otherwise swallowed. The failure should reach the task's load-error handling (onLoadError) so the app can react instead of continuing silently.

Inside the background work of the SimpleTask in loadHomeData, the catch block for Throwable prints the stack trace and then falls through. The timing log and the rest of the method run as if nothing happened, so onLoadError is probably never called for these failures. Fields assigned before the failure keep their new values, and that stays true. The fix is to rethrow the caught error after printing it. I don't want to wrap it in a RuntimeException, because that would hide the real type from onLoadError. I also don't want to widen the method's throws clause. So I'll add a small generic rethrow helper that casts the Throwable to an unchecked type parameter and throws the original object unchanged.

Once the error is rethrown, the "Get Configs Load Time" debug log and anything after it are skipped on failure. I still need to check that the SimpleTask machinery catches Throwable and routes it to onLoadError. A test should force a parse or network error and assert two things: onLoadError receives the same exception instance, and the success path does not run.